The random-ID case in DefaultProviderFactory reaches into an internal random holder with an unclear name (ib.d_2.U, via .d()) and also keeps an unused local. It should use the standard Kotlin random source directly, with exactly the same range of 65536..2147483647, so the code is readable and does not depend on that holder.

Case 11 of DefaultProviderFactory produces a random int by calling ib.d_2.U.d().nextInt(2147418112) and adding 65536. It also assigns ib.d_2.U to a local named random that is never used. The meaning of ib.d_2 is unclear, so the dependency is hard to follow and easy to break. Kotlin's Random.Default offers nextInt(until) with the same exclusive upper bound. I'll call it directly, add the kotlin.random.Random import, and drop the dead local. The existing comment about the bounds stays correct: 0..2147418111 plus 65536 spans 65536..2147483647 with no overflow. Related code elsewhere is also moving from opaque helpers to stdlib equivalents, such as SetsKt's set builder.

I shouldn't change the bound or the offset. Whether anything else still uses ib.d_2 needs a check before that holder can go. A test should draw many values from this case and assert each one lies between 65536 and Integer.MAX_VALUE inclusive.